The flow where a logged-out user scans a store's code has no test coverage. The user should be asked to log in and sent to the login screen. After logging in, they should land back on that store, and it should be bound to their account automatically. A regression here would quietly break onboarding.

StoreMain already reads a store_id extra and a KEY_FROM_SCAN flag. The existing tests in StoreMainTest, such as myStoreAndMyOrdersFromHome, use helpers like freshServer, open, started, login and text. None of them checks the case where a scan arrives while nobody is logged in. That path spans two activities and a result callback, so it is the kind that breaks without anyone noticing. I want one test that drives the whole thing instead of checking the toast and the redirect on their own.

The test opens StoreMain with store id 2 and the scan flag. It asserts the please_login toast and that the started intent targets Login. It then logs in through the helper and sends RESULT_OK back to the same StoreMain instance. After that it waits until store_main_bind_text reads store_binded, and checks that boundStore() returns 2. I use waitFor because binding probably goes to the server asynchronously. Whether StoreMain already binds itself on that result still needs a look. If it doesn't, that handling has to be added too.